On the shopping-list screen, a user taps the add button to start a new list, and the create-list bottom sheet opens. If the device is rotated or the activity is recreated while that sheet is open, the restored sheet is broken. Its listener and its child form are lost, so the user cannot create the list, and the app may crash. After recreation the sheet should keep working: the user enters a name, continues, and the new list appears in the shopping lists and is saved to the account. This is a common, easy-to-hit path.

CustomBottomSheetFragment holds a lateinit itemClickListener that the caller sets before showing the sheet, and onViewCreated hands it on to the child fragment. The child screens, CreateSLFragment and CreateSLNewFragment, take the listener in their constructor. When the system recreates the sheet after a configuration change, nothing sets itemClickListener. Reading it then throws UninitializedPropertyAccessException. The child fragment manager also tries to rebuild the saved child through the default no-arg constructor, which these classes do not offer.

My fix is in onCreate, before super.onCreate, which is when the saved child fragments get restored. If the listener is not initialized, I take it from the host activity. That host takes the place of the listener the caller had set, and NutritionActivity implements ItemClickListener. It probably needs a check that every activity showing this sheet implements it too. I also install a FragmentFactory on childFragmentManager that builds the two child classes with the listener, and I defer to the default behavior for any other class. The other route would be to refactor the children to find the listener themselves, with no constructor argument. That touches more code, and fresh showings would still need the old path. The factory keeps the existing constructors, and a listener the caller has already set still wins. The doc comment on itemClickListener should now describe the fallback to the host.

The test should start from home and move to the nutrition tab. It taps the shopping banner, builds NutritionActivity from the intent that was started, and taps fabAdd. Then it calls recreate() and checks that exactly one CustomBottomSheetFragment survives, with a single restored child view. It enters "Weekly shop" in etListName and taps btnContinue. It should then see that name in the recreated activity's list and as the first list stored for the member. The existing create test also gets that server-side assertion.